The providers for id 0 and the default case in AppProvider still read SchedulerHolder.dispatcher, typed as DispatcherBase, while the context they pass on is Dispatchers.IO. The dispatcher they hold should be the standard I/O coroutine dispatcher, matching the other factories, so nothing depends on the separate scheduler holder.

In case 0 and the default branch of get(), the first thing the code does is read SchedulerHolder.dispatcher into a DispatcherBase local. It then takes Dispatchers.getIO() as the context, checks it with Preconditions3.checkProvidesNotNull and builds the mappers and repository. Other factories hold the same field under different types: Dispatcher, TaskDispatcher. Probably that holder and those types are being retired in favour of plain coroutine dispatchers, and this file has to stop referring to them.

I could drop the local entirely, but I keep it and type it as CoroutineDispatcher, filled from Dispatchers.getIO(). That is the same shape I use in DependencyProvider, ModelProvider and the rest, and anything later in the branch that uses the name still compiles. The file already uses CoroutineDispatcher for context, so it should need no new import, though I should confirm that. Dispatchers.getIO() returns one shared instance, so reading it twice costs nothing. The null check on context, and its place before the other dependencies are read, stays the same.

A test should confirm that ids 0 and default still build their repositories with Dispatchers.IO as the context.